The decimal count format loses fractions. Every Double or Float it adds is cut to a whole number at once, so adding 0.5 twice gives an empty string instead of 1, and 1.5 shows as 1. The total should add up exactly. The count string should show decimals only when there are any, and whole numbers without ".0".

Right now `count` adds each Integer, Double or Float value straight into the int field `totalDoubleCount` with `+=`. Compound assignment quietly narrows the result back to int after every addition, so the fractional part of each value is dropped one step at a time. Two halves never make a one. `getCountString` then shows that truncated int, or "" when it is 0. I want to keep a private double running sum and do all the adding there. `totalDoubleCount` stays public and callers may read it, possibly through the count getter, which still needs a look. So I update it after each call as the truncated total sum, not as a sum of truncated parts. Changing the field's type would break the `Integer` generic and those readers.

`getCountString` should return "" when the sum is 0. When the sum equals its long cast, it should print the long, so 1.0 shows as "1". Otherwise it prints the double. `clearCount` must reset both fields. Non-Number input still throws ClassCastException, and Number types other than Integer, Double and Float are still ignored. Tests should check these cases. Adding 0.5 twice gives "1" with a count of 1. Adding 1.5 gives "1.5" with a count of 1. A mix of Integer and Float adds up correctly. An empty total gives "". After a clear, both values are back to zero.